The archive index code depends on a digest class under org.security.crypto.digest and on other odd or compat helpers, not on standard libraries. The index checksum should come from a well-known MD5 implementation, so that the package builds and runs against ordinary dependencies while still writing the same kind of index files.

EntryWriter takes a HashDigest as its running checksum. It keeps it in the digestStream field and receives it in its constructor. ArchiveIndex creates that HashDigest while it writes the index, and each entry record is hashed as it goes out. The digest object is only passed through here, so the fix is a type swap: field, constructor parameter and import become Bouncy Castle's MD5Digest. ArchiveIndex has to construct the same type, or the two classes stop compiling. Wrapping the digest behind a local interface would add indirection for a single use, so I won't do that.

In the same move ArchiveIndex drops ArrayUtils for java.util.Arrays and the unclearly named U reader for a proper zip reader. I still need to check that the update calls made on the digest exist on MD5Digest. A test should write an index, reopen it, and confirm the stored hash matches one recomputed over the entry records.